Two problems in LoginDataSourceImpl. The request that returns the used and left counts drops any non-zero error code: the caller gets neither data nor an error and is left waiting. Several logout and cleanup paths post back to the main thread and call the callback directly, so they crash when the caller passes no callback. Errors should reach the caller, and a missing callback should be tolerated.

In the count-fetching path, the main-thread runnable checks `errorCode != 0` and returns early, as the comment says. The callback is never invoked on failure, so the UI never learns the request ended. The class probably already has `ErrorUtils.handleLoginError(errorCode, callback)`, which reports a login error to the callback and returns whether processing should continue. Using it here, instead of writing a new `onError` branch, keeps error reporting the same as elsewhere. I keep the early return when it returns false, and go on to `onDataReceived(new Pair<>(usedCount, leftCount))` otherwise. I still need to check how it treats a null callback and which codes it counts as success, because zero should still deliver the pair.

Separately, three runnables call `callback.onDataReceived(null)` unguarded. One of them follows clearing `webstatus_islogin` and posting the EventBus event, and logout-style callers may pass null. I wrap each call in a null check. The preference write and event post stay unconditional, so a null callback still clears login state. Tests should cover three cases: a non-zero error code reaches the callback as an error and the pair is not delivered; zero still delivers the pair; and each logout path with a null callback runs without an exception, and the one that posts the event still posts it.